Combining two LiveData sources in the Wi‑Fi selection screen currently reads as if one source owns the other, which hides that both inputs are equal partners and makes the chained formatting awkward. Callers should be able to combine two sources symmetrically with `combineLatest`. Reading a scan result's security type should likewise look like a plain property. Observable behaviour must stay exactly the same.

Right now `WifiSelectionViewModel` builds three derived LiveData values by calling `combineLatest` as an extension on one source: `scanResults.combineLatest(currentSsid)`, `securityType.combineLatest(password)` and `networkStatus.combineLatest(passwordStatus)`. Each lambda treats its two arguments the same way, so making one of them the receiver suggests a false asymmetry. It also forces the dangling-dot layout in `networkModels` and `passwordStatus`. I'd rather call a top-level `combineLatest(a, b) { ... }`. An operator-style chain is the other option the code hints at, but it keeps the receiver bias. The helper's definition and any other callers probably need updating too, which I still need to check. In the model-mapping code, `getSecurityType()` on `ScanResult` becomes a `securityType` property in the same cleanup.

The main risk is an accidental behaviour change. I keep the argument order identical so each lambda parameter still maps to the same source. `networkModels` still ends with `.distinctUntilChanged()`. The identity check against the initial password sentinel inside `passwordStatus` is untouched. A test should pin down three things. `passwordStatus` recomputes when either the security type or the password changes. `isInputValid` is true only when both statuses are `Valid`. `networkModels` re-emits when the current SSID changes, not only on a new scan.